The grid code for snapping entities and looking up neighbouring cells uses the names tileWidth, tileHeight, tileOffsetX and tileOffsetY. The tile map renderer uses the same names for something else: a drawn tile's size and a per-frame source position in the image. So someone reading the grid code can easily mistake the grid step for the renderer's tile size, or the probe step for an image offset. I want the grid logic to use names that say what the values mean: the size of a logical cell and the half-cell step used to probe a neighbour. Snapping, lookups and crossing checks must behave exactly as they do now.

Today TileGrid snaps an entity's position by dividing by tileWidth and tileHeight, multiplying back, and adding tileOffsetX and tileOffsetY. That puts the entity at a fixed point inside the cell, probably its centre. cellValueAt shifts x or y by the same offset according to the direction bits 8, 0x10, 2 and 4, then divides to get a column and row for getCell. crossesCell compares the cell before and after that shift. The offset is therefore a probe distance inside the grid, not an image offset. Yet the renderer's map object has tileOffsetX and tileOffsetY arrays indexed by frame that mean a source position for drawRegion. The shared names are the whole problem. The arithmetic is fine.

I'll rename the grid fields to cellWidth, cellHeight, halfCellWidth and halfCellHeight. I could keep the old names and add comments, but the clash stays at every use, and subclasses such as GameLevel, which is moving onto TileGrid, would still read ambiguously. The "half" prefix assumes the offset is half the cell. I need to check where these fields are assigned and confirm that holds before committing to the name. If it doesn't, the names would mislead in a new way.

Every expression keeps its current form. The guard still requires both sizes to be greater than zero, so a grid that was never set up still returns 0 from cellValueAt. The truncation note stays accurate: -5 divided by a 16-wide cell still lands in column 0. crossesCell still adds one cell before dividing, which keeps small negative coordinates out of column 0, and it still checks the direction bits in the same order. The renamed fields must also change wherever they are assigned and in any subclass that reads them. I'll check the project for remaining uses, taking care not to touch the renderer's map fields, which keep their names.

A test should show the rename changes no results. It should snap a few positions, including ones on a cell boundary. It should call cellValueAt once for each direction bit, plus once with none set. It should call crossesCell with coordinates just inside a cell, just across the half-cell step, and slightly negative. The results must match what the code produces now.